Null checks across the app go through several different Preconditions helpers, each imported from its own third-party-looking package. In RemindLoginDialog this is support.util.lang.check.Preconditions. I'd like every one of these checks to use the standard library instead, so this dependency sprawl goes away. I also need the PressAlphaTextView import to point at the class's current package.

RemindLoginDialog calls Preconditions.checkNotNull on getDialog().getWindow() before it requests FEATURE_NO_TITLE and sets a transparent background. The helper comes from support.util.lang.check. Other classes get the same check from helper.lang.base.util, lib.shared.commons.lang, common.base.core.check and more. Each of these copies only throws on null. Objects.requireNonNull does the same thing and comes with the JDK, so I'm using it everywhere rather than choosing one of the local Preconditions variants to standardise on. The behaviour should stay the same: a null window still throws a NullPointerException before any window call runs. Where a message is passed, such as "presenter is null" in BaseViewFragment, it carries over to the two-argument overload.

This dialog also imports PressAlphaTextView from com.tellenix.ui.view. I'm changing that to com.tellenix.ixbebex.push.view, which I take to be where the view class lives now. I'll check that before relying on it. Once all the checks are converted, the old Preconditions imports can be deleted. A test can show that a dialog with no window fails fast with an NPE, and that a normal show still produces a title-less, transparent dialog.